ProfileFragment's lifecycle and menu hooks use short, unclear method names (c, g, o, Y, d0, b) instead of the standard Fragment callbacks and accessors. They may not be treated as real overrides, so the options menu, creation, resume and destroy handling may never run. The fragment should use the normal Fragment API so its behaviour is dependable and readable.

Right now ProfileFragment overrides c(Bundle), Y(), d0() and b(MenuItem). It calls g(true) to request an options menu and o() to reach the host activity in the change-password click handler. None of these names explain themselves. They probably correspond to onCreate, setHasOptionsMenu, getActivity, onDestroy, onResume and onOptionsItemSelected, and I rename them to exactly those. The same pattern runs through SubscriberListFragment, SubscriberListFragment2 and SearchFragment. There the same letters map the same way, and f0() maps to onStop, so I keep the mapping consistent across files rather than guessing per file.

The behaviour I intend is unchanged. onCreate still calls super and turns the options menu on. onResume and onDestroy only call super. onOptionsItemSelected defers to super. The click handler still starts DummyActivity with activity_type 7 and then finishes the host. getActivity() can return null if the click arrives after detach, and the existing code has the same exposure with o(), so I leave that as it is. A test should check that the fragment reports an options menu after creation and that tapping the change-password button launches DummyActivity with activity_type 7 and finishes the activity.